UI tests only get clicks through by calling `waitFor(() -> true)` or idling the main looper right before `performClick()`. Without that ritual, the app's click handling probably drops clicks that come too quickly, and the test fails. We want one reliable way to tap a view in tests, so click-driven tests stay readable and stop flaking.

In the company pager test, each `performClick()` on `ll_kindsearch` and `cl_search_bg` has a `waitFor(() -> true)` before it. The login test idles the main looper before its second tap on `login`. These waits check nothing. They exist only to let time pass, probably because the app ignores a click that follows the previous one too closely. Each test also handles this differently. I want a single test helper, used wherever a click goes through that guard, that lets enough time pass and then clicks.

The other choices are to tune the waits in each test or to reset the app's throttle state from tests, which would tie them to internals. A helper keeps the fix in one place. Some clicks still use plain `performClick()`: `tv_order` on the card dialog and dialog buttons such as `ll_back`. These are probably not throttled, but that still needs a look. The assertions stay the same, and each tap must still start the expected activity, read through `getNextStartedActivity()`. I also apply the helper in the home, login and exhibition-detail tests.